The KDoc comments on the no-internet dialog's events and send helper all begin with a stray "s10root:" prefix. The prefix means nothing to readers and clutters the generated docs. The comments should read as plain descriptions, with the same wording otherwise.

Three KDoc blocks here carry the "s10root:" marker: the one on the enum InternetOneState (Home, Game, Exit), the one on the Exit object, and the one on NoInternetViewModel.sendAction. What the marker means is unclear. It tells a reader nothing about the code, and it appears in IDE tooltips and generated docs. I am removing the prefix from each block and capitalising the first word so each comment still starts as a sentence. The rest of the text, including the [NoInternetWatcher] links, stays as it is.

This is a documentation-only edit, so the declarations, the enum entries and sendAction's delegation to sendEvent do not change, and there is no behaviour for a test to pin down. The same marker probably sits in other files as well. I'll search the project for "s10root" and clean those comments the same way, so the docs read consistently.